The fireworks engine and the settings class pick cities by bare numbers like 1, 3, 5, 6 and 7, so nobody reading the code can tell which city gets which landscape size or position correction. The default city and the fallback after a failed load are also written as a bare 3 in two places. I want every city check to read as the city it means, with one shared definition of each city number, while saved preferences and on-screen behaviour stay exactly as they are.

Right now FireWorksEngine compares cs.city to literal integers. While loading a built-in image, city 3 gets a 23×23 landscape and city 1 gets 21×21. After the bitmap loads, cities 5 and 7 get 25×25, and the comment notes this size wins even when a file path was used. If the bitmap is null, the city is reset to 3, the path is cleared and the settings are saved. Later, the per-city position corrections use 3, 5/7 and 6. CustomSettings also defaults "city" to 3. Read together, these say 1 is Stockholm, 3 New York, 5 Berlin, 6 the Seoraksan national park scene and 7 Prague. Nothing in the code records that, which is the whole problem.

I'll put named integer constants in the shared helper class and use them in both files, instead of adding an enum. The city number is stored as an int in preferences and probably comes from a settings list's entry values, so plain ints with the same values leave persisted data and that mapping untouched. An enum would force conversions at every read and write for no gain. The values must match the old literals exactly; any slip quietly moves a user to another city. The comment about the fallback should name New York instead of "city 3".

Behaviour does not change, so a test should check that each constant still equals its old number. It should also check that a fresh preferences store yields the New York default, and that a failed load resets to that same value. Any other place that compares city numbers, such as the settings screen or resource arrays, still needs a look so the names stay consistent.